The depth digit labels on the chart do not agree with the rest of the app. They read the screen size, pixel scale and safety contour from their own older state, while the settings dialog and the activity now keep these values in shared application state. As a result, changing the safety contour does not reliably recolour the labels, and label spacing can be wrong. The aspect ratio probably also truncates (in portrait it can become zero). Labels should follow the current safety contour and screen geometry.

In DigitLabelRenderer.draw, the aspect ratio is ScreenMetrics.screenWidth divided by ScreenMetrics.screenHeight. The x coordinate is scaled by ScreenMetrics.pixelScale. The colour threshold is built from ContourSettings.safetyContourMeters, plus 1.0E-4, times visibilityScale. The settings dialog now reads and writes AppSettings.safetyContourMeters, and screen width feeds through AppState. A renderer that still reads the old holders falls out of step with what the user edits. So I point the renderer at AppSettings.safetyContourMeters, AppState.screenWidth and screenHeight, and AppState.pixelsPerUnit. I don't copy values across or keep two sources in sync.

The aspect ratio needs care. The screen dimensions are probably integer pixel counts. Dividing them without a cast truncates: a portrait screen gives zero, so lineHeight collapses, and a landscape one rounds down. Casting the width to double before dividing gives the real ratio. The 1.0E-4 margin keeps its meaning, so a depth exactly at the contour still takes the black branch. I also change the shader parameter type to MapMaterial. draw reads loadedCount, samplerHandle and mvpHandle from it, so I still need to check that MapMaterial exposes those with the same meaning. Every caller of draw must then pass a MapMaterial.

A test should check that the aspect ratio is a fractional value below one in portrait, not zero. It should check that after the dialog changes the safety contour, a sounding just above and just below it lands in different colour branches, and that a value equal to the contour stays black. It should also confirm that x positions scale by pixelsPerUnit.